The mall order row bean still implements the item-type interface from com.a.a.a.a.d. Other list beans in the app are moving to the adapter library's MultiItemEntity. The order row should use that same contract so order lists can feed a multi-type adapter like the rest.

MallOrderItemBean is Parcelable and implements ItemTypeProvider, imported from com.a.a.a.a.d. Its doc comment says getItemType returns SINGLE or MULTI, and that any list consuming these rows has to handle both values. Other beans, such as PetRelationshipBean.BaseRelationItem and the new subject and kennel beans, are switching to com.chad.library.adapter.base.entity.MultiItemEntity. I want this one to match, so the same adapter base can render order rows. The new MallOrderListBean wraps a List<MallOrderItemBean>, and those rows probably go straight into such an adapter.

The smallest fix is to swap the import and the implements clause and keep the existing getItemType. MultiItemEntity also declares getItemType, so the method should still satisfy it, though I should confirm its signature matches. I am keeping the SINGLE/MULTI values as they are. The order adapter still needs a check that it registers layouts for both types. A test should pin down that getItemType returns SINGLE or MULTI as the bean's data dictates, and that a Parcel round trip keeps that result.